Logins started from the comments screen, from settings, from the welcome flow and from everywhere else are told apart by bare numbers passed to the authorize call and compared against whoCall in several classes. Nothing ties a given number to its meaning except nearby comments, so a caller can pass the wrong one and quietly break behaviour such as opening a tapped user's profile after login. I want every caller and every check to refer to these origins by name, with each origin keeping the same numeric meaning it has today.

In the comments activity, a tap on a user name while logged out calls ActionsController.startAuthorize with 4. The comment-send button, the rating bar, another click handler and the comment text watcher each call it with 0. Elsewhere, BaseCommentFragment also starts with 4 and, in openUserComment, opens pendingUser's profile only when event.whoCall is 4. AuthorizeFragment keeps its own text colours only for 3 and shows the skip option only for 5. AuthorizeActivity hides the navigation icon for 5, and SettingsActivityNew builds the fragment with 3 and reacts to an AuthorizationEvent only when whoCall is 3. These numbers are a protocol shared across classes, but each site just repeats a literal.

I plan to give AuthorizationEvent named int constants: MAIN for 0, FROM_SETTINGS for 3, FROM_COMMENTS for 4 and FROM_WELCOME for 5. Every call and comparison will use them. I am putting them on AuthorizationEvent and not on ActionsController or AuthorizeActivity because whoCall travels on that event and the subscribers compare against it there. I am keeping plain ints and not an enum because whoCall goes through a Bundle via getInt and through AuthorizeFragment.newInstance, and ints keep those paths unchanged.

The values have to match the old literals exactly. Some callers may still pass raw numbers, and AuthorizeActivity relies on whoCall defaulting to 0 when no extras arrive, which only lines up with MAIN if MAIN is 0. I also want to search for any remaining startAuthorize calls or whoCall comparisons using bare numbers in classes I haven't covered, and for values 1 or 2 that have no name yet. Those probably need their own constants, or at least a look. The comments that mention "request code 4" or "whoCall 3/5" will still be correct, but they could now point to the names.

There is no intended change in behaviour, so a test should confirm that each constant equals its old value. It should also check the key paths still work: a logged-out tap on a user name in comments leads to that profile after login, the settings tab reloads after a settings login, and the welcome flow shows the skip option and no close icon.